The dependency-injection factory for MyActivityRepositoryImpl, like the sibling use-case factories, is written against the cryptic types a_2 and c_2 from packages be and zd. Readers can't tell what contract these factories satisfy. They should be expressed in terms of the standard injection Provider and Dagger's Factory interface, so the wiring is readable and consistent with what the DI framework expects.

Today MyActivityRepositoryImpl_Factory implements c_2 parameterised on MyActivityRepositoryImpl. It holds an a_2 of RemoteActivitiesDataSource in both the constructor and the static create method. Judging by how the class is used, a_2 plays the role of a provider and c_2 the role of a factory. Per the class comment, each get() builds a new repository from a freshly fetched data source. The names a_2 and c_2 are unclear, though, and tie the code to odd packages. The fix is to import javax.inject.Provider and dagger.internal.Factory and use them wherever a_2 and c_2 appear. Behaviour stays the same: the field, the constructor assignment and create keep their shape, so the per-call construction does not change.

I could keep local aliases, but that leaves the confusion in place. The same swap has to happen in the account use-case factories such as UpdateInfoUseCase_Factory and GetUserInfoUseCase_Factory, and probably in more. Those use raw types, while this file keeps its generics. Callers that pass a_2 instances into create will need a look to confirm they now supply Provider. A compile of the component, plus a test that each get() yields a distinct instance, pins this down.